Creating a promotion has several fragile paths. If a gallery pick comes back without a usable file path, the screen can crash while reading the result. If the photo file for the camera cannot be created, the camera still opens and its picture has nowhere sensible to go. When the status update for an existing promotion fails, the loading dialog stays up and the user is given no reason. These paths should fail quietly or with a clear message: ignore an unusable pick, refuse to open the camera with a short toast, and show the server's error message.

In onActivityResult the gallery branch queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result to updatePhotoViewAfterSelect. A provider can return a null cursor or an empty one, or leave out the DATA column so getColumnIndex returns -1. Each of these either throws or hands back a useless path. The cursor is also not closed if getString throws. I'll guard for a null cursor, read the path only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. If no path comes out, I leave the photo view unchanged. Trying another way to resolve the Uri would be more than this task needs.

In the camera launch, createPhotoFile is wrapped in a try block that only prints the stack trace. Execution then falls through to building the IMAGE_CAPTURE intent with Uri.fromFile(file). If file is still null, that throws. If it still holds an earlier photo, the new shot can overwrite it. So the catch should show a toast saying the photo can't be saved and the storage card should be checked, then return before the intent is built. The comment above it currently says the camera is launched anyway, so it has to change too.

The type 3 branch sends creatModifyPromoteStatus with -1, and its onRequestError is empty. I'll hide the loading dialog and toast ViewUtils.getErrorMessage(error). That callback can arrive after the fragment has detached, so I check getActivity() for null first, and then cast it to BaseActivity for hideLoadingDialog. I'm assuming the success path shows that dialog, which is worth confirming. The comment should also say that a failure now explains itself. PromotionDetailActivity has the same gallery and camera code, and the other screens have the same silent request errors. Those places get the matching treatment so the behaviour stays consistent.

Tests should check these cases. A gallery result whose cursor is null, empty or missing the DATA column leaves the view untouched and does not crash. A createPhotoFile failure shows the toast and sends no camera intent. A failed status request hides the dialog and shows the message, and does nothing once the fragment is detached.